The ClearKey session manager in the player package is still written against our in-house media and DRM abstractions and our own logger. The rest of the DRM layer is moving to ExoPlayer's DRM interfaces and Timber logging. Until this class follows, it cannot be handed to code that now expects ExoPlayer's session manager type. The project won't build cleanly and the class can't be used alongside the migrated managers. It should plug into the ExoPlayer-based pipeline with its behaviour unchanged: it still only adds DRMToday request properties for matching hosts and still never provides a DRM session.

Today ClearKeySessionManager implements our own ChunkSource interface next to RequestModifier. Its acquire methods are typed with DrmSessionBase and ColorInfo, and it logs through Logger2. Functionally it does very little. The constructor registers itself as a request modifier when the configuration is a DrmTodayConfiguration, and otherwise warns and leaves drmConfiguration null. When a request's host is a DRMToday host, it adds the DRMToday properties to that request. Every acquire method returns null, canAcquireSession returns false, and getExceptionType returns null.

The need comes from the wider migration. The Widevine-style DrmSessionManager, WiseplayTrackBuilder and PlaybackTracksHandler are all being moved onto com.google.android.exoplayer2.drm types. Factories now return DrmSessionManager where they used to return ChunkSource, and format init data is now DrmInitData instead of ColorInfo. If this class keeps implementing ChunkSource, it no longer fits wherever a renderer factory hands back a session manager. So I switch the implemented interface to ExoPlayer's DrmSessionManager. I change the acquireSession and acquireSessionForDrm return types to DrmSession. I retype the ColorInfo parameters of acquireSessionForDrm, canAcquireSession and getExceptionType to DrmInitData. I also swap Logger2 for Timber. I could have written an adapter that wraps the old ChunkSource implementation instead. But the class holds no session state at all, so an adapter would only add indirection. Retyping the signatures in place is simpler and matches how the sibling classes are being converted.

I am deliberately keeping all the bodies the same. I'm not taking this chance to make canAcquireSession return true or to hand out a session. The class comment says it never provides sessions, and callers probably rely on that to fall back to key handling elsewhere. getExceptionType still returns Class<? extends DrmSessionType>, and DrmSessionType stays imported from app.media.core. That needs a look: I must check that the ExoPlayer interface version we compile against actually declares these method names and signatures, because the @Override annotations will fail otherwise.

Other places have to change with this class. That includes every factory that constructs a ClearKeySessionManager and returns it, and any field or collection typed as ChunkSource that holds it. The player's requestModifiers registration is untouched. A test should check three things. First, with a DrmTodayConfiguration, a request to a DRMToday host gets the properties, and a request to another host comes back unchanged as the same object. Second, with any other configuration, no modifier is registered. Third, every acquire method yields null, and canAcquireSession is false for arbitrary DrmInitData.